The weather, MapBox and news clients each have their server address fixed in code. That makes it impossible to point the app at a staging or mock server without editing and rebuilding. The app should be able to take these base URLs from a central server configuration, and each client should fall back to its current production address when nothing else is configured.

Today RetrofitService builds two Retrofit instances lazily. mapBoxApi uses the MapBox base URL and no custom client. weatherApi uses the weatherlauncher base URL, the RxJava2 adapter and the shared logging client. Both URLs are literal strings. The news NetworkClient in Java does the same with its own literal. I want a single configuration point that takes the current literal as a default and returns the URL to use. Each call site then keeps its production address visible and still allows an override. A per-client flag or a build-type switch would scatter the logic across files, which is why I prefer the single point. I also give the two lazy properties explicit JVM getter names. Whether anything relies on those names still needs a look.

There are two edge cases. First, Retrofit rejects a base URL that does not end in a slash, so an override has to keep the trailing slash or be normalised. Second, the URL is read only once. These clients are lazy, and NetworkClient caches its Retrofit instance, so changing the setting after first use has no effect until restart. A test should check that with no override each client gets exactly its current address, and that a configured override is the one passed to the builder.